The lesson driver and the job tests press buttons, rows and cards by calling performClick on hand-picked inner views, then idle for a fixed pause. They also fill text fields with setText. This skips what a learner's finger actually does. A view hidden under another, sized to zero, disabled or off-screen can still "click". The test also has to guess which inner frame holds the listener. I want every tap and every typed answer in these tests to go through the screen the way a real touch and keyboard would, so the tests catch layouts that a learner could not use.

Today CoreLessonDriver reaches into bindings to find the exact child that owns a click listener and calls performClick on it. That child can be mainLayout, bgContainer, option, the card in MatchingItemView, or mainContainer of a video control button. Almost every call is followed by AppRun.runUntil(300) { false } or runUntil(100), which is just a pause. Some helpers guess the target. pickRow takes the first clickable, shown view under a row, and pickItem the first clickable one. typeKeys-like card tapping checks frame.hasOnClickListeners() and falls back to the card. answerTyping writes the EditText with setText. None of this proves the control is laid out, visible, on screen, or reachable by a finger. A row whose inner view has a listener would pass even if its parent swallowed touches.

The root cause is that the driver goes around the view system rather than through it. The fix I want is one shared helper. Its tap takes any view, works out where it sits on screen, and dispatches a down/up touch there. Its type puts text into a field the way input would. After that the driver can hand over the outer view, such as the row, the WordCardView, the WordSentenceView, or the KeyView, and let hit testing find whoever handles the touch. I will call these ScreenTouch.tap and ScreenTouch.type. Because the touch is dispatched at the view's location, the "which frame has the listener" logic goes away. The card-picking code then only needs the card, so I keep the destructuring filter and take the first of the pair. The helper should also settle the looper itself, which is why the trailing pauses go. I leave AppRun.runUntil(600) after the video's show-question button as it is. That pause waits for an animation, not for the click.

A simpler option is to keep performClick and only add isShown checks. That still would not catch overlap or hit-test mistakes, and it keeps the guessing about listener owners, so I prefer real touches.

There are edge cases. The target must be laid out with a non-zero size on a screen big enough to hold it. ShortCutJobTest therefore pins @Config(qualifiers = "w360dp-h800dp"). Rows in a RecyclerView must already be scrolled into view, and row(recycler, pos) is still called first for that. tapEnabled keeps its wait for isEnabled before tapping. After check, the panel's continueBtn is tapped only once the panel exists. Where the old code tapped a child such as binding.card, the touch now lands at the centre of the parent. I need to make sure that centre hits the listening child, for MatchingItemView and MatchingTextItemView in particular.

Other places need the same change: QuestionReportJobTest's feedback layout, its report rows, its text field and its send button; CoreLessonFamiliesTest's swipe and stroke buttons and the true/false cards; and ShortCutJobTest's start button, option rows, lesson button and continue button. In ShortCutJobTest the fixed second-long pause after the option and the direct panel lookup become a wait for the panel to appear. While I am in there, I can assert more about what the learner sees. The prepare screen should carry Travel's flat index and name "Basics". The 1002 check panel's word entry should open KpWordActivity with readable tags.

The tests should pin down that every lesson family can still be answered right and wrong through real touches alone. They should show that taps on hidden or covered targets fail rather than pass silently. The report, short-cut and word-page flows should keep reaching their end states: reports sent, the finish screen, and the tags read.